The brightness optimizer compares and sets the screen brightness mode using bare numbers (0 and 1). That makes it unclear which value means manual and which means automatic, and it is easy to get wrong. The code should read in terms of the platform's own brightness-mode names, with no change in behaviour.

Right now BrightnessOptimizer treats mode as a raw int. optimize() calls brightnessMonitor.setMode(1) before setting brightness to 20% of maxBrightness. The change-tracking logic checks m == 0 to decide whether a differing brightness counts as a change. It then checks mode == 1 to substitute the assumed fixed brightness of 28. These values line up with Android's Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL (0) and SCREEN_BRIGHTNESS_MODE_AUTOMATIC (1). I'll import android.provider.Settings and use those names so a reader doesn't need a comment to tell which mode is which. I'm deliberately not adding local constants, because that would just duplicate what the platform already defines.

The values are identical, so nothing should change at runtime. The mode-change detection, the manual-only brightness comparison and the auto-mode fallback to 28 all behave as they did. BrightnessItem uses the same literal comparison in estimatePower and getIcon, so it gets the same treatment to keep the two in step. Other places that compare getMode() with literals probably need a look too. A test could confirm that optimize() passes the automatic mode value and that a manual-mode brightness change is still detected.